Several screens use generic local and parameter names such as `o`, `stringExtra` and `appBarLayout1`. They also create one-off temporaries that are used once and then dropped. This makes the callbacks and setup code in the event list screen harder to read: a reader has to trace `o` back to its type to learn what it holds. The goal is to tidy these names and remove the single-use temporaries in this activity, as part of the same cleanup in neighbouring screens. Nothing the user sees or the app does should change.

The activity has several callbacks whose parameter names say nothing about their contents. The room-detail success handler takes a `LiveDetailEntityV2 o` and copies its system description into `roomDesc`. The anchor-detail handler takes an `AnchorDetailEntity o`. When the anchor id is not 0 it sets `isAnchor`, builds `anchorIdText` and calls `loadRoomDesc`. The frozen-account check takes a `Boolean o` and navigates only when it is false. `getIntentData` reads the "userId" extra into `stringExtra` and parses it with `Long.valueOf`. The comments around these spots already explain the meaning, so the names are the only weak part.

I'll rename each one after what it holds. `o` becomes `liveDetail`, `anchorDetail` and `frozen` in turn, and `stringExtra` becomes `userIdExtra`. In the offset listener, `appBarLayout1` becomes `layout`. The "1" suffix was there only to avoid a clash with the `appBarLayout` field. `layout` avoids that clash without the odd suffix, and the field keeps its meaning inside the listener. Before renaming I need to check every reference in the `onOffsetChanged` body. Any use of `appBarLayout1` has to move to `layout`, and any use of the bare `appBarLayout` has to keep pointing at the field.

Two spots build a temporary just to call one method on it. In `loadAnchorInfo`, a `LiveHttpApi` is stored in a local and used once for `getAnchorDetail`. When the dynamic fragment is built, an `AnchorZoneParams` is created in one local and then chained and cast into another. I'll inline both. A fresh instance is still created on every call, so nothing changes at runtime. I'm keeping the cast on the `AnchorZoneParams` chain. The setters probably return a base type, and dropping the cast would break the assignment. I could pull the chain out into a helper, but that adds a name for something used in only one place.

The conditions must stay exactly as they are. The anchor check stays `anchorDetail != null && anchorDetail.getAnchorId() != 0`. That keeps the comment's point that an id of 0 leaves `isAnchor` at its old value and skips the room request. The room callback still assigns only when the entity is non-null. The frozen check still negates the unboxed value, so a null Boolean behaves as it did before. `getIntentData` still parses only when `TextUtils.isEmpty` is false. A missing or empty extra leaves `userId` null, and a non-numeric value still throws `NumberFormatException`, as the comment says. The comments inside these bodies stay accurate and do not need edits. The lambdas and anonymous classes capture the same fields as before.

The other activities touched in this cleanup get the same treatment. That includes the parameter spelling fix in `notifyAvatarUpdated` and the clearer phone-validation names in the feedback screen. This file does not depend on any of them, so no cross-file signatures change here. I should still search for callers or reflection that refer to any renamed identifier. The renamed items here are all locals or parameters, so that risk is low.

Since behaviour must stay the same, any tests should pin down the existing outcomes rather than anything new. Starting with a numeric "userId" extra should set `userId`, and an empty extra should leave it null. An anchor response with a non-zero id should set `isAnchor` and `anchorIdText` and trigger the room-description load. A zero id should do neither. A false frozen result should navigate, and true should not. The app-bar fade should give the same alphas at the offsets the comment describes. Compiling and running these checks should be enough to confirm the rename.